The track list and order list adapters hold their ItemActionListener in a field called dataProvider and expose it through setDataProvider. The name is misleading: the object receives item actions (delete, route click) and supplies no data. Rename it so readers understand what is being wired.

In TrackListAdapter, the delete button's click handler calls dataProvider.deleteItem(v, position). The field is typed ItemActionListener but named as if it fed the adapter data, and the setter repeats that name. OrderAdapter has the same field and setter, and its route button calls dataProvider.onOrderItemClick. The mismatch is only in naming. It came from calling the collaborator a "provider" when it is really a callback target.

I'm renaming the field to itemActionListener and the setter to setItemActionListener in both adapters. Keeping them consistent means the callers change in lockstep: TrackListActivity and OrderListActivity, which each pass themselves in. I'll also search for any other setDataProvider callers. This is behaviour-neutral. A check should confirm the project compiles and that tapping delete or route still reaches the activity. An unset listener would still throw a NullPointerException on click, exactly as before.